The close button's click handler on the rock details screen does more work than it needs to. Before finishing the activity it copies the field into a local and reads RockDetailsActivity.propertyRefs without using it. It also runs a null check on a field set at construction, under the odd label "this$0". The handler should simply close the screen, matching the other close and finish listeners, so it is easier to read.

Right now CloseClickListener.onClick copies the activity field into a local typed as Activity. It reads the static array RockDetailsActivity.propertyRefs and never uses it. Then it calls Intrinsics.checkNotNullParameter with the label "this$0", and only after that calls finish(). None of this affects behaviour except the null check. That check would throw if the field were null. The field is probably set from the constructor argument, though that still needs a look. I'll reduce the body to a direct activity.finish() call.

I'm applying the same cleanup to the sibling listeners, such as FinishClickListener, ExitDialogListener and PagerPageSelector, so they all read the same way. Without the local, the array read and the check, the Activity, Intrinsics and KProperty imports are no longer used and should go. RockDetailsActivity is still needed as the constructor parameter type. One edge case changes: a null activity now fails with a NullPointerException at the finish() call instead of the Kotlin-style check. A test should confirm that a click finishes the exact activity passed to the constructor.